The activities that build Compose content, MissionActivity among them, pass a ComposableLambdaImpl straight to ComponentActivityKt.setContent. setContent expects a Kotlin Function2 content lambda, so these calls probably do not type-check from Java. Every such call site should hand setContent a value of the type it expects, so the screens build and show their content as before.

Right now MissionActivity builds a MissionScreenContent with `this` and DEFAULT_ID and wraps it in a ComposableLambdaImpl with key 449975085 and the flag true. It then passes that object as the third argument of ComponentActivityKt.setContent. That parameter is typed as kotlin.jvm.functions.Function2. The Java compiler probably cannot see from ComposableLambdaImpl's declared type that it satisfies Function2, so the call probably fails to compile. The most direct fix is an explicit (Function2) cast at the call site, plus the import. Changing setContent's signature or adding a helper would be more than this needs. The cast does not change the key, the flag or the content object, and the null second argument stays as it is.

The same pattern appears in the other Compose activities, for example MagazineIssueActivity, MyVolumeActivity, VolumeDetailActivity, MagazineActivity, BundleVolumePurchaseActivity, TutorialActivity, ComicDetailActivity and ChoitashiViewerActivity. They all need the same cast and import. A test should check that each activity compiles and that its content renders when the activity is launched. If the object were not a Function2 at runtime, the cast would fail with a ClassCastException, so it is worth confirming that ComposableLambdaImpl really implements it.